The real-name verification screen has no test for an invalid ID number. Today only the success and cancel paths are exercised. I want coverage showing that an 18-digit ID number that fails its check is rejected on the device. The user should see the ID-number error message, nothing should be stored in the backend's realname table, and the screen should stay open so the user can correct the number.

The existing tests in RealNameAuthApplyActivityTest register a user and build the activity with Robolectric. They cover the happy path and the path where the follow-up screen comes back RESULT_CANCELED, which still finishes with RESULT_OK. Nothing checks how the activity handles a malformed ID number. A regression there would either send bad data to the backend or silently close the screen. I'll register a fresh phone number, fill real_name_input with a plausible name and id_number_input with "110105194912310021", then click submit_auth. That number is eighteen digits but is meant to fail the ID check.

I need three assertions. The latest toast must equal getString(R.string.err_id_number), compared through the resource rather than a hard-coded literal so a translation change won't break it. The server's "realname" table must be empty, proving the refusal happens before anything is sent. And activity.isFinishing() must be false. I check the toast right away instead of with await, because validation should be synchronous and a delayed toast would suggest a network round trip. I still need to confirm that the activity's checksum logic rejects this exact number. That means importing assertFalse and ShadowToast.